The query-building code in ReportDataProvider, and in other data providers in the same module, writes join types and criteria comparators as bare integers: 2 for an inner join, 0 for equality, and elsewhere 8 and 12 for other comparators. A reader cannot tell what a criterion or join does without looking up the library's numbering, which makes the report and device-audit queries hard to review and easy to get wrong when edited. Each join and comparison should state its intent through the query library's named constants. The queries should build and behave exactly as they do today.

In ReportDataProvider, the computer-count query starts from ManagedComputer and inner-joins ResourceToDeviceStatusRel and then SupportedDeviceTypes. It filters on MANAGED_STATUS 61 and, when a deviceType is given, on SupportedDeviceTypes.DEVICE_TYPE_ID. The device-audit query adds a DeviceInstanceDetails join only when filtering by type. It joins DeviceAuditEvents to a derived table on instance id and last inserted time. Later it counts rows in the DataObject whose EVENT_TYPE equals 0. Every one of these joins passes the literal 2, and every criterion passes the literal 0 as its comparator. Nothing is functionally broken. The problem is readability: someone reading `Integer.valueOf(61), 0` can easily take the 0 for another value instead of an operator.

The fix is to replace each literal with the named constant the library already provides. Joins use Join.INNER_JOIN, and equality comparisons use QueryConstants.EQUAL. Join.INNER_JOIN is already used this way in DCMDataProvider, so I'm matching existing practice rather than inventing a new convention. ReportDataProvider doesn't import QueryConstants yet, so I add the import. I considered defining local static constants in each provider. That would just duplicate the library's names and could drift from them, so referencing the library directly is the better choice.

The main risk is changing behaviour by picking the wrong constant. I'm relying on the usual adventnet mapping, where 2 is INNER_JOIN and 0 is EQUAL, and in the sibling files 8 is IN and 12 is CONTAINS. If QueryConstants.EQUAL weren't 0 or Join.INNER_JOIN weren't 2, the queries would change silently. I should confirm those values in the library before relying on them. One call needs care: the in-memory filter `new Criteria(..., "EVENT_TYPE"), 0, 0)`. Its first 0 is the value and its second is the comparator, so only the second one becomes QueryConstants.EQUAL. The event-type value 0 stays as it is. The derived-table join also passes 2 as its last argument, alongside the column-name arrays, and that argument becomes Join.INNER_JOIN too.

The same cleanup applies across the module, in DCMDataProvider, TemporaryAccessDataProvider and WhiteListDataProvider. There, IN and CONTAINS appear along with the four-argument Criteria form that takes a case-sensitivity flag. In those calls only the comparator changes, and the trailing `false` stays put. Each of those files needs the QueryConstants import if it doesn't already have one. I'll search for any remaining bare integers passed as join types or comparators so the codebase ends up consistent. Some other files are also affected, and they still need a look.

Because the change is meant to be behaviour-preserving, the tests should pin that down. For the computer-count query, a test should check that the generated SQL, with and without deviceType, has the same joins and WHERE clause as before. For the device-audit path, it should check that the DeviceInstanceDetails join appears only when deviceType is non-null, and that the derived-table join is still inner. It should also check that allowedDeviceCount still counts only EVENT_TYPE 0 rows. A small assertion that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2 would catch any mismatch in my assumption about the mapping.

Comments and surrounding logic stay unchanged. For example, the note that only MANAGED_STATUS 61 computers are counted still holds. Only the way each operator is spelled changes, so the reports return the same counts and rows as today.